In the helper class that opens the image, video and music viewer screens, each method keeps its launch Intent in a local variable called `main`. The name suggests the app's main screen, but each Intent actually targets ImageActivity, VideoActivity or MusicActivity, so anyone reading the code is misled. The variable should get a name that says what it is. This is a pure readability clean-up: what each method launches, the extras and flags it sets, and the permission checks that guard the launch must all stay exactly as they are.

Today each of imagePage, videoPage and musicPage in ReplaceToPage builds an Intent with `new Intent().setClass(activity, ...)` aimed at ImageActivity, VideoActivity or MusicActivity and stores it in a local called `main`. It fills a shared path list on Global: sTempDocPaths for images, sTempPaths for video and music. It then puts the "PATH" extra, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity only when the right media permission passes Global.isGrandPermissions with request code 544. On TIRAMISU and later that permission is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO. Below TIRAMISU it is READ_EXTERNAL_STORAGE.

Nothing is wrong with how this runs. The issue is the name. `main` reads like an Intent for a main or launcher screen, which is confusing when it opens a media viewer. It probably came from copying an Intent that once did point at a main activity. Every method uses the same pattern, so I'll rename the variable in all three.

I'm choosing `intent` as the name. I considered names tied to each screen, such as `imageIntent` or `videoIntent`. The three methods are near copies, though, and each is short enough that the type and the setClass target make the purpose clear. One common name keeps them consistent and easy to compare. I also thought about pulling the shared putExtra, addFlags and permission-gated start into a helper. That would change structure and would need care: imagePage and videoPage wrap the start in try/catch, and musicPage doesn't. I want this change to stay a rename, so I'm leaving that for later.

Since the variable is local, the rename touches nothing outside each method body. There is no shadowing to worry about, because none of these methods has a parameter or field called `intent`. The parameters are activity, path and contentModels. Everything else must stay exactly as it is. That means the "PATH" key, both flags, the 544 request code, the SDK branches, and which Global list each method fills. It also means the existing null handling. imagePage and videoPage check contentModels for null, while musicPage loops over it directly. I'm noting that difference but not touching it here.

Other call sites don't change, because no signature changes. Other files in the same cleanup may use similar `main` locals and could get the same rename. That's up to those files, and I don't need to check them for this class to compile. The compiler will catch any missed use of `main` inside these methods, since each declaration and all its uses move together.

A behavioral test of the rename would check outcomes only. For each method, with the permission granted, the started Intent should target the expected activity class and carry the "PATH" extra. It should have both CLEAR_TOP and NEW_TASK set. The right Global list should hold the expected paths, filtered by the attach-file type prefix where contentModels is given. With the permission denied, no activity should start. Those assertions hold the same before and after, which is the point of a rename.